The weekly timecard screen that pages through the timecard, warnings, punches, audit, notes and special pay tabs lives in a class called TimecardFragment2. It sits right beside TimecardFragment, which only shows the list of shifts. The "2" says nothing about what the class does. People reading the detail screens, the notes screens or the tab-loading callback can't tell which fragment owns the shared static timecard data. I want this screen to have a name that says it is the tabbed container for the week, with behaviour unchanged.

The tabbed weekly screen is named TimecardFragment2, and many places reach into its static fields. In this details activity, the audit section walks the punch's audit references and joins them by audit id to the full audits in TimecardFragment2.timecardData. For each matching detail it copies the parent audit's source, user name and time onto that detail. That changes the cached objects themselves. The warning section matches the punch's warning codes against TimecardFragment2.timecardData.getWarnings(), using the error code and the punch date. When the punch has a non-zero schedule time, a match also needs either the same adjusted punch id or an error time equal to the schedule time.

The problem is only the name. TimecardFragment already exists and renders the shift rows, so TimecardFragment2 reads like a second version of it rather than the tab host. I am renaming it to TimecardTabsFragment, which says what it is: the fragment that holds the tabs and the static data they share.

The code suggests a broader alternative. All these callers index into the static timecardData over and over, so I could hide that field behind an accessor or a small holder object while I am here. I am choosing not to. It would touch the lifecycle rule that the statics are cleared in onDestroy, and it would change how every caller reads the data. A pure rename keeps the risk close to zero. So in this activity I only swap the class qualifier, including the comment that names it. The loop bounds, the equality checks and the in-place mutation of the cached audit details stay exactly as they are. Whether any of those comparisons deserve attention is a separate question that this change does not take on.

Several other places have to move in step:
- The tab-loading callback keeps a typed owner reference and reads getTimecardId, getSigned and getOtherSigned from the static data.
- The audits details activity reads special pays and walks the shifts and punches.
- TimecardFragment reads getShifts, and its class comment names the static source.
- The notes fragment compares note dates with selectedAssociate.
- The add-notes activity reads dataLoaded, isPayrollReleased and isReleased.

Javadoc and inline comments that mention the old name should change too, so nobody goes looking for a class that no longer exists. There are further references I still need to check: XML layouts or navigation that might name the fragment by its full class name, anything that creates it by string or reflection, and proguard or keep rules. The compiler will not catch those.

One visible side effect is the log tag. logTag28 is built from the class's getSimpleName, so log lines from this fragment will carry the new name. Anyone filtering logs by the old tag will need to update their filter. Nothing else about the runtime behaviour should differ.

For verification, the build compiling cleanly is the main guard against a missed reference. On top of that, a test of the details screen should pin that, for a given timecard loaded into the static data, the audit rows still copy source, user name and time from the matching parent audit. It should also check that warning rows still appear under the same code, date, schedule-time and adjusted-punch-id conditions. A similar check on the notes filter and the sign-icon visibility would confirm the renamed statics are still the ones being read.